On the exercise countdown screen, pausing or leaving does not reliably stop the countdown. If the user pauses or cancels near the end of an exercise, the finish step can still run and open the next screen anyway. A quick pause followed by continue can leave two countdowns running at once. The exit button in the pause dialog opens the routine screen but leaves this exercise screen and its dialog behind, so pressing back returns to a stale exercise. Pause, continue and exit should do exactly what the user asked, with one countdown at most.

Right now each countdown is a local CountDownTimer, one built in onCreate and one in the continue handler from timeRemaining. Neither is kept in a field, so nothing can cancel it from outside. The only stop is inside onTick. When isPaused or isCanceled is set, the timer stops at its next tick, which can be up to 100 ms later. onFinish calls onCountdownFinish with no check at all. If the user pauses or cancels in the last stretch, before another tick comes, the timer runs out and onCountdownFinish fires anyway. That is how a paused or cancelled exercise can still move to the pause screen. Continue has a second problem. It builds a new timer without touching the old one. If the old one has not reached a tick since the pause, it probably sees the flags cleared again and keeps running next to the new one. That gives double ticks and a double finish.

I'll keep one timer in a field, countDownTimer. Before building a new one, in onCreate or on continue, I cancel whatever is already there. Both onFinish bodies also return early when isPaused or isCanceled is set. I could drop the flags and cancel the timer directly from the pause handler. But the flags also keep timeRemaining at the last shown value, and other code reads them. Keeping them and adding the field plus the guard is the smaller change with less risk. The tick logic stays the same in both timers, as the existing comment asks.

The exit button in the dialog already sets isCanceled, starts Clase6Nivel3Entreno11 and may show an interstitial. It should also dismiss the dialog and finish this activity. The dialog is dismissed before finish so the window is not left attached to a finishing activity. After that, back no longer lands on a half-done exercise. The comment on that button still says the activity is not finished, so it needs rewording. The same local-timer pattern is repeated in the sibling exercise and pause activities. Those need the same field, cancel-before-create and onFinish guard. One of them probably also needs the edit button to set the pause flag, so the countdown does not finish behind the settings screen.

A test should cover these cases. Pausing within the final interval must not reach onCountdownFinish. Pausing and then continuing quickly must leave one timer, with one finish. Cancelling must stop both the first timer and a resumed one. After exit, the dialog is gone, the activity is finishing and only the routine screen comes up.